The DAO classes, including PaymentMethodDaoImpl, talk to the database through types and methods with unclear one- and two-letter names such as v_2, x, b_2 and e_2, and calls like b(), c(), o() and k(). Nobody can tell from the code which is the transaction start, commit or query, or whether it builds against the current Room and SQLite libraries. The DAOs should be written against the standard Room and SQLite library API, so they compile against those libraries and can be reviewed. Their behaviour must not change: delete-all, insert-all and read-all, with the same transaction handling and column mapping.

PaymentMethodDaoImpl holds its database as a v_2 and hands the same object to PaymentMethodInsertAdapter and PaymentMethodDeleteAdapter. The three operations have a clear shape even with the unclear names. deleteAll calls b(), gets a statement from the delete adapter with a(), calls c(), runs x() on the statement inside try, calls o() as the last step in try, and in finally calls k() and hands the statement back with d(). insertAll has the same bracket around f(param). getAll builds a query with x.q(sql, 0), runs it through n(), and looks up column indexes with b_2.a. That is the standard Room pattern: assert not in a suspending transaction, begin, mark successful, end, acquire and release.

The problem is that only the names are unclear, but that is enough to block work. A reader cannot check the transaction order without knowing that o() marks success and k() ends the transaction. Real Room types are needed for the code to line up with the library the project depends on. So I am swapping each type and call for the library name that matches its role: RoomDatabase, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, query, and acquire/release/insert on the adapters.

I will not restructure anything. I could fold the delete into a raw execSQL or drop the acquire/release pooling, but the existing shape already uses the statement cache correctly. setTransactionSuccessful stays the last statement inside try, so a throwing delete or insert still rolls back. The statement is still released in finally. The comments that rely on this order stay. The column mapping in getAll also stays. payment_method_id goes into the order index and id into the index one, matching the binding in PaymentMethodInsertAdapter. It looks odd, but the comments tie it to the insert adapter, and changing one side alone would corrupt round trips. The capacity preset from getCount means an empty table gives an empty list, never null, and that must hold.

Other parts must change too. The same rename applies to SortProductDaoImpl, AboutUsDaoImpl, StockStatusDaoImpl and probably every other DAO that imports v_2, x, b_2 or e_2. The insert and delete adapters are built with a RoomDatabase now and are called through insert, acquire and release. They probably need to extend Room's insertion adapter and shared statement classes, and I still need to check that. Whatever creates these DAOs must pass a RoomDatabase. The rest of getAll, the cursor loop and the cursor and statement cleanup, is not part of this step and still needs a look to confirm it only uses the library names.

One subtlety: getColumnIndexOrThrow throws when a column is missing. The old b_2.a call is probably the same, but I should confirm that no schema depends on a quieter lookup.

Tests should cover behaviour, not the names. An insertAll followed by getAll should round-trip every field, including the order and index swap against payment_method_id and id. deleteAll should leave getAll returning an empty, non-null list. getAll on a fresh table should return an empty list. An insert that fails partway should leave the table as it was, which proves the success flag is still set only after the work finishes. The same checks apply to each other DAO covered by the rename.